Several generated view-binding classes, including the primary contact details layout, call the binding helpers and override the debounced click callback under short, unclear names. These probably do not line up with the binding library the app builds against. If the callback override does not match the method the library's debouncing listener actually dispatches to, taps on the title and phone-code buttons may never reach their handlers, or the class may not compile. The bindings should use the library's real helper and callback names, so views bind and click handlers fire. Lookup and failure behaviour must not change.

The constructor of THYPrimaryContactDetailsLayout_ViewBinding does two kinds of work. For the title button and the phone-code button, it finds the view with Utils.findRequiredView, casts it with Utils.c, keeps the raw View for unbinding, and attaches a DebouncingOnClickListener whose override is a no-argument a() that calls onClickTitle or onClickPhoneCode. For every other field (title selector, name, surname, mail, phone-code layout, phone, mail chooser) it does the lookup and cast in one call to Utils.b. findRequiredView already uses a descriptive name, and the other two helpers sit right beside it, so the mismatch stands out.

The root problem is naming. Utils.b and Utils.c carry no meaning, and a() is not the callback the listener is supposed to invoke. The library's debouncing listener dispatches to an abstract doClick(View). If a() is not that method, the anonymous subclass either fails to compile or never receives clicks. Whether Utils still exposes b and c at all still needs a look. The descriptive forms that match the library are castView for a view already in hand and findRequiredViewAsType for find-and-cast. I will use those, and override doClick(View p0) with the same body as before, ignoring the parameter.

I keep every argument exactly as it is: the ids, the description strings such as "field 'buttonTitle'", and the class tokens. Those strings end up in the exception message when a required view is missing or has the wrong type, so changing them would alter what a developer sees. I also keep the split between castView and findRequiredViewAsType. Views with a handler need the raw View stored in titleView and phoneCodeView so unbind can detach the listener, and the rest can be found and cast in one step. I considered merging everything into one lookup form, but that would lose the stored View the unbind path relies on. The debouncing wrapper also stays, so rapid repeat taps on the title still do not toggle the selector several times.

The same pattern appears in other binding classes. THYBaseTicketViewHolder_ViewBinding, PassengerCountSelector_ViewBinding and ReservationViewHolder_ViewBinding all use Utils.c and Utils.b, and PassengerCountSelector also overrides a() on its debouncing listeners. They need the same renaming so the whole set compiles against one helper API. The CompoundButton checked-change listeners in the ticket and reservation holders are plain Android interfaces and need nothing beyond the cast renaming. Other binding classes probably follow the same pattern and should be searched for any remaining b, c or a() uses.

A test should inflate the primary contact layout, bind it, and check that every field is non-null and of the declared type. It should then perform a click on the title and phone-code buttons and verify that onClickTitle and onClickPhoneCode each run once. A second click inside the debounce window should not trigger another call. Finally, a layout missing one required id should still fail at bind time with a message naming the field.